The playlist edit dialog's code is harder to read than it should be. The factory takes an argument called `mode`, but it stores it under the "target" key, and the rest of the fragment calls it target. The rename branch copies the fragment's set into a redundant local and passes a needlessly cast null when closing the store. The create branch declares its result on one line and assigns it on the next. I want this tidied so names and intent line up, with the dialog's behaviour exactly as it is now.

Today `newInstance` takes `int mode` and writes it with `bundle.putInt("target", mode)`. Everywhere else the value is read and compared as `target`: 1 means rename, and the other values create a playlist, with 2 also copying the whole queue in. So the parameter name is the only thing that says "mode". I'll rename it to `target` so the signature, the bundle key and the branches all use one word. Callers pass it by position, so they don't need to change.

In the rename branch, `renamedSet` is just an alias for `this.set`. The code calls `set.setName(trim)` right after the try block anyway, so mixing the alias with the field makes it look as if two different objects are involved. I'll use `set.getId()` directly in both updates. Those are the `playlist` row keyed by `_id` and the `album_picture` rows keyed by `s_id`, and both updates have to stay together so the copy of the name in `s_name` doesn't drift. The `(Cursor) null` cast in the finally block is the only use of `android.database.Cursor`, so removing the cast lets the import go too. One thing needs checking first. If `EqualizerPresetStore.close` is overloaded for several reference types, a bare `null` becomes ambiguous and won't compile. In that case the cast has to stay.

The create branch becomes a single declaration that initialises `musicSet` from `createPlaylist(trim)`. None of this should change what happens at runtime. A test should confirm three things: a rename still updates both tables and the in-memory name, target 2 still copies the queue into the new playlist, and a failing update still reaches the store close in the finally block.